In the VIP page test, the confirm-payment dialog's agree button is clicked with no check on what a user would actually see. The test should confirm that the button reads "同意" and sits fully visible on screen before the click. A mislabelled or off-screen button should fail the test.

Right now the test finds agree_button in the ConfirmPaymentDialog as a plain View and calls performClick, then checks that agreementCheckBox is ticked. performClick succeeds even when the button has no size, is hidden, or lies partly outside the window, and it ignores the label. So the test can pass while a user could not tap the button or would see the wrong wording.

I'm typing the lookup as TextView so I can assert its text equals "同意". Then I check it with testsupport.OnScreen.shown, which requires isShown, a non-zero width and height, and bounds inside the root view's window. StartTest's agreement dialog gets the same treatment, so both tests share one notion of a pressable control instead of each making its own visibility checks. I'm keeping the click and the checkbox assertion as they are.